Several names in the tune adapter, and in the code that talks to it, are vague or misspelled. This makes the code harder to read and to search. The application-level no-network alert is called `displayDailog`, which is both a typo and says nothing about what the dialog is for. Inside the adapter's row binding, the background drawable is called `ob`, and the split "title|about|time" fields are called `setTitle`, which reads like a method. I want these names to say what they hold. Runtime behaviour must stay exactly the same: the same dialog, the same rows, the same click handling.

Today `TuneAllAdapter` shows the no-network alert by calling `MyApplication.getInstance().displayDailog(mActivity)` in two places. One is the branch where streaming is not started; there it also resets `UtilityTune.getInstance().playerPosition` to -1. The other is the else branch before the `ArrayIndexOutOfBoundsException` catch. The method name is misspelled and does not say that its message is about failing to connect to the Internet. I rename it on `MyApplication` to `displayNoNetworkDialog`. Keeping a deprecated alias is pointless for an app-internal method, so every caller has to move over in the same change. Those include this adapter, `DailyActivity` and `MyFavoriteActivity`. Any other callers in the project still need a search before I finish, or the build breaks.

In the row binding I rename `ob` to `background`. I also rename `setTitle`, the array produced by splitting the `mTuneInfo` entry on the escaped pipe, to `tuneInfo`, because it holds title, about and time rather than just a title. Both are purely local, so only their uses in the same block change. The surrounding logic stays the same: the 200×200 scaling when the screen width is at most 750, the indices 0–2, and the catch that leaves a short entry partly filled. That includes the quirk where fewer than three fields throws and is swallowed. I am not touching that behaviour here.

The same pass tidies a few other vague names. In `MyFavoriteActivity`'s handler, the weak reference wrongly named `mDailyActivity` becomes `mFavoriteActivity`. Others are `layout_2` in `TuneActivity` and `fRT1` in `UtilityTune`. There is no behaviour to test. A compile plus a quick manual check is enough: open the tune list offline with no cached info and confirm the same dialog appears, and confirm the rows still show title, about and time.